The blog code hard-codes the publication state as the string "0003" in several places: the example class, FicheUtil.exists, and Articleblog.getBlog. That literal is opaque and can drift from the platform's real definition of "online". Online-state lookups should use the platform's shared notion of that state.

BlogExample loads the blog by calling selectCodeLangueEtat(codeBlog, "0", "0003"). FicheUtil.exists defaults to "0003" when no state is given. Articleblog.getBlog binds "0003" into its ETAT_OBJET query. The platform already has the EtatFiche enum in com.univ.objetspartages.om. EN_LIGNE.getEtat() should give the online state code, which is probably "0003". I'd rather reference that than keep a magic string or add a local constant in the blog module, because a local constant would only move the duplication somewhere else. The behaviour should not change as long as getEtat returns the same string, and that is worth confirming once.

I'll import EtatFiche in BlogExample and FicheUtil, and swap the literal in each of the three classes. I'll also reword the comments that mention "0003" so they say "online". While I'm in Articleblog, I'll fold the two-line declaration of res in getLibelleAffichable into one. A test should check that EN_LIGNE.getEtat() equals "0003". It should also check that getBlog and exists still find online records and skip records in other states.